On the drawing screen, tapping a colour in the colour strip changes nothing: the brush keeps drawing in its old colour and the selected-colour icon is not tinted. Picking a colour should set the brush colour and tint the selected-colour icon to match, so users see and get the colour they chose.

Today DrawCallback holds a reference to bdaySubDrawImageActivity and implements DrawListener, but it has no callback methods of its own, so nothing answers a colour pick. The colour strip probably reports choices through an OnColorChangedListener, which this class does not implement. I want DrawCallback to implement OnColorChangedListener instead of DrawListener. Its onColorChanged(int c) will pass c to activity.drawView.setColor and to activity.selectedColorIcon.setColorFilter. DrawingView.setColor only stores the colour, so the next stroke picks it up and strokes already drawn keep their colour. Dropping DrawListener seems fine because this class adds nothing to it, but I still need to look at whether any code depends on DrawCallback being a DrawListener.

Other things to change: the activity has to register this callback with the colour strip, and drawView and selectedColorIcon must be reachable from this class. A test should confirm that a pick sets DrawingView.color and tints the icon, and that earlier strokes stay as they were.